The init-payment-tokenization-context request is unusable today. It no longer fits the base request contract, so it does not compile. Its constructor is private, so nothing in the module can create it. Its path and method name are swapped, so the URL would be wrong. It should build, be constructible inside the module, and reach the v2 endpoint like the other requests.

Right now the class is public and extends BaseRequest, which is now internal, so Kotlin rejects it for exposing its supertype. I'm making the class internal and opening the constructor to internal. The private constructor had no factory, so nothing could construct the request. The base constructor takes an unnamed lambda over RequestOptions (the parameter is `block`), and that flag is now `isEnabled`. So `configure = { setRetryEnabled(false) }` becomes `{ isEnabled = false }`, matching StartTransactionRequest2. OkHttpNetwork feeds that flag to `toClientKey()` to pick a client. That is probably the client without the auth interceptor, and the class comment should say that instead of talking about retries. The network also reads `request.defaultParams`, so the override becomes a property getter.

The other naming trap is that OkHttpNetwork builds the URL from `name` and reports `endpoint` in errors. So `name` must hold the path "v2/init_payment_tokenization_context" and `endpoint` the bare method name. Today they are reversed. SupplyPaymentDataRequest has the same issues and needs the same treatment. A test should pin down four things: the URL path, that the service-token header is always present, that the OAuth header appears only for a non-null token, and that the body is encoded as JSON.